The runnable that shows a track's info on the audio list screen still calls the activity's old helper names for clearing the info fields, updating the info dialog and refreshing its views. The activity no longer exposes those names, so this path no longer builds. Showing track info should keep working the same way the dialog listener already does.

Right now `TrackInfoRunnable.run` removes dialog 3 and clears the fields through `resetTrackInfoFields`. Before it fills anything in, it calls `updateTrackInfoDialog`. It then sets the title and description from the item and blanks artist, album and shoutcast. Finally it calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. `Audio555933` now offers these steps as `resetTrackInfo`, `removeTrackInfoDialog` and `resetDialogControls`, and `TrackInfoDialogListener` is moving to those names too. I could keep the old names as aliases on the activity, but that leaves two names for each operation. Calling the new ones directly is cleaner.

I keep this runnable's ordering as it is. It handles the dialog before the fields are filled, while the listener does it after setting `showingTrackInfo`. `TrackInfoItemCallback` moving to `LiveStreamInfoTask.ItemCallback` with `onStatus` is a separate part of the same rename. It probably needs its callers checked.

A test should run the runnable and check three things: dialog 3 is removed, dialog 2 shows the item's title and description with empty artist, album and shoutcast, and `showingTrackInfo` ends up true.